The applets hard-code "e.gif" as the electron image, so it cannot be loaded from anywhere else. Mouse handling also races with painting, which can show half-updated frames or inconsistent state. The image location should be configurable, and input handling should no longer interfere with drawing.

In start(), Elektron is loaded with getImage(getCodeBase(), "e.gif"), a fixed name relative to the code base. I want to pass the path stored in e_pfad instead. How e_pfad gets its value still needs a look; probably it comes from an applet parameter with "e.gif" as the default. The same one-line change goes into the sibling applets so they all behave alike.

paint() here advances the simulation by one step on each call, as its comment says. It runs on the AWT thread, while the Runnable loop and mouseDown, which sets it and anaus, touch the same fields. Marking both paint and mouseDown synchronized serializes them on the applet instance. That is simpler than adding a separate lock object, and it matches what the other applets get, including their mouseDrag. The run loop should be checked so it does not hold the monitor while sleeping. A test should load the image from a non-default path and check that clicks during animation leave the state consistent.